PropertyTreeModel gets the Class object for its TreeModelListener key at runtime, by looking the class up by its string name and caching it in a static field. This is verbose and repeated in three places. It depends on every caller resolving the same object. A misspelled name would only fail when the code runs. I want the listener registration, removal and notification to refer to the listener type directly, so the compiler checks it and the extra plumbing goes away.

Right now addTreeModelListener, removeTreeModelListener and the treeNodesChanged firing loop each use the same inline expression. It checks the static treeModelListenerClass field and, if that is null, fills it through classForName("javax.swing.event.TreeModelListener"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field's own comment admits the fragility: EventListenerList compares listener types by reference, so all three sites must resolve the identical Class object. The lazy static is also written without synchronization. That is harmless here only because Class.forName returns the same object each time.

A class literal, TreeModelListener.class, gives the same Class object through the compiler. The type name is checked at build time, the cache is unnecessary, and the NoClassDefFoundError path disappears. I considered keeping the cache but seeding it eagerly. That would still leave a string name and a helper around for no benefit. So I am deleting classForName and treeModelListenerClass outright. First I need to check whether anything else in the project refers to those package-visible statics. The same idiom appears in NumericSpinner for ChangeListener and in EditorFactory for String, and I am converting those in the same sweep for consistency.

The behaviour should not change. A test should add a TreeModelListener, fire a nodes-changed event and confirm the listener receives it. It should then remove the listener and confirm a second event is not delivered. When several listeners are registered, they should still be notified last-to-first.